Item classes in the mod expose their injected registry object through a static field named `block`, even though the field holds an `Item`. That name misleads anyone reading or writing code that refers to mod items. Item holders should carry an item-appropriate name across the mod.

Today `Corruption_EssenceHoeItem` declares its `@ObjectHolder("austins_adventures_mod:corruption_essence_hoe")` field as `public static final Item block = null`. Forge fills it after registration. The tier's repair method `func_200924_f` builds its ingredient from `Corruption_EssenceItem.block`, and the comment there names the same field. The value is an `Item` in both places, so calling it `block` is confusing, and it invites mixing it up with real block holders.

I rename the field to `item`. Because other classes read these holders directly, the rename has to land everywhere at once. `Corruption_EssenceItem` has to expose `item`, and so do the axe, shovel, pickaxe, sword, `ShinyHammerItem`, `VeganFeatherSwordItem`, `DemoniteHoeItem` and probably more. Any remaining reference to `.block` on an item class would stop compiling, so a full build is the real check. I also update the repair-path comment so it names the new field. The `@ObjectHolder` registry names stay the same, so injection is unaffected. A test should confirm the hoe's repair ingredient still matches the corruption essence item after registration.